The gallery and puzzle item bindings in the erase module don't use the module's own data-binding setup. They look up variable ids and route clicks through helper classes in loose packages, and those packages differ from file to file. Code that sets variables with the module's standard ids can then get false back from setVariable, which leaves cells unbound, and the bindings are hard to build consistently. Every item binding should use the module's standard variable ids and generated click listener. Binding, click handling and the unknown-id behaviour should stay as they are.

Today ItemGalleryLayoutBindingImpl implements ClickDispatcher.ClickCallback. In its constructor it builds two ClickDispatcher instances with source ids 1 and 2, then calls invalidateAll, which sets the 0x10 bit that attaches the listeners. setVariable compares the incoming id against BindingIds.position, selectedPosition, galleryViewModel and item, and returns false for anything else. The setters for position, the view model and item set their dirty bit and then call notifyPropertyChanged with the matching BindingIds field. The sibling bindings follow the same pattern, but they import their holders from differently named packages: binding, variables, callback, and ones called h7 and k7 whose purpose is unclear.

That split is the problem. setVariable only works if the integer the caller passes equals the one the binding checks. Callers in the module probably use the module's BR ids, so a separate BindingIds class has no guarantee of matching. A mismatch falls through to the false branch and the cell silently stays unbound. Keeping several unrelated holder and dispatcher classes alive across packages makes that drift likely.

I'd rather point every binding at com.dranemex.module.erase.BR and the generated OnClickListener than keep BindingIds and copy BR values into it, or write a bridge that wraps ClickDispatcher. Either of those would leave two sources of truth. The mapping itself stays exactly as it is: position goes to setPosition, selectedPosition to setSelectedIndex, galleryViewModel to setViewModel, and item to the item setter. Callback ids 1 and 2 and the dirty-flag bits don't change either.

Edge cases stay as they are. An unknown id still returns false, and a value of the wrong type still throws ClassCastException. One thing needs a look. In the album-list binding, the callback implementation is renamed from onClick to _internalCallbackOnClick to fit OnClickListener.Listener, so this class's callback method probably needs the same rename or it won't satisfy the interface. I also want to check the selectedPosition setter and anything else further down the file for leftover BindingIds references. The puzzle gallery, album list and long puzzle centre bindings change in the same way. Once nothing refers to the old holder and dispatcher classes, they can probably go.

A test should set each of the four variables through setVariable using BR ids and confirm it returns true and the setter takes effect. An unrelated id should still return false. After executePendingBindings, a click on the root and a click on checkImage should each reach GalleryViewModel with the right source id and the current item and position.